The view-model factories in the transaction-PIN and card-PIN screens, SetNewPinConfirmScreenViewModel_Factory among them, are typed against an unclear interface, X9.d_2, rather than the provider type that dependency injection works with. Anyone reading or wiring these factories cannot tell what contract they fulfil, and they do not line up with the rest of the injection graph. I want each factory, both in what it implements and in every dependency it accepts or stores, to be expressed in terms of dagger.internal.Provider, with no change in behaviour.

At present SetNewPinConfirmScreenViewModel_Factory implements d_2, imported from X9. It holds three d_2 fields for the transaction PIN repository, storage manager and keystore manager, and takes d_2 in both its constructor and the static create method. Its class comment says every get() builds a new view model from those three dependencies. The only problem is the type name. d_2 is an unclear identifier standing where a provider contract belongs, so the factory reads as unrelated to the injection framework even though it clearly plays the provider role.

The fix is a type swap. I import dagger.internal.Provider and use it for the implemented interface, the three fields and the parameters of the constructor and create. Field names, argument order and the body of create stay as they are. I could keep d_2 and add a comment explaining it, but that leaves the mismatch in place. The sibling factories change the same way: the forget-PIN confirm factory, the biometric activation factory, SetSecondPinViewModel_Factory, SetTransactionPinViewModel_Factory, the no-dependency SetNewPinScreenViewModel_Factory and the Hilt key-module factory. They all need to move together so that one factory can be passed where another expects a provider.

Things to check: whether anything still refers to d_2 once these classes move, and whether get() still lines up with Provider's method. The raw Provider type keeps the casts inside get(). A test should confirm that create with three providers returns a factory whose get() produces a fresh view model on each call, wired with the supplied dependencies.